The about screen builds its view intents with the raw string "android.intent.action.VIEW" in two places: the link-confirmation dialog and openWebsite. These should use the platform's named action constant, so the intent is checked by the compiler and consistent with the cleanup of magic literals across the app.

Right now frmAbout creates VIEW intents from a hand-typed action string in two places. One is the dialog's onClick, which calls setAction on a fresh Intent before setting the parsed Uri as its data. The other is openWebsite, which passes the string to the Intent constructor along with the vendor URL. The value happens to be correct, but a typo would compile and only fail at runtime when no activity matches. Intent.ACTION_VIEW holds the same value, so swapping it in changes no behavior. It only removes the literal.

I keep the existing structure, setAction plus setData in the dialog and the two-argument constructor in openWebsite, rather than unifying them. That keeps the edit minimal. The same literal-to-constant cleanup is happening elsewhere, for example SPUtil.SHOW_WELCOME and the scan request codes, and there may be other raw action strings left to find. A test would only need to confirm that both paths still launch an ACTION_VIEW intent carrying the expected Uri.